There is no way to remove a downloaded episode from the cache once it has been downloaded. Users need a "Delete the download" option on the episode row, next to "Download", so they can free storage and return the episode to its pre-download cache state.

Today an episode row offers "Download", which queues work that the cache service carries out, but nothing lets a user undo it. I plan to add a "Delete the download" choice that asks the cache service to drop the stored file for that episode. I am exposing this as a new "Tones 23" screen. Its name goes into the parameter list in ScreensTest so the generic screen checks cover it along with the other listed screens from "Tones 09" to "Tones 22", which skip "Tones 10" and "Tones 13".

The test sets external storage to mounted, because downloading probably depends on it. It opens "Tones 23", picks "Download" on row 2, and runs the services so the download really finishes. Only then does it pick "Delete the download". Deletion may finish asynchronously, so the test waits on the cache service instead of asserting right away. It then pins down that getType(EPISODE) reports CacheState.READY. I take READY to be the state the item should go back to after deletion, but that meaning still needs a check against CacheItem.